The network layer is moving to new names for its two core pieces: the HTTP client's callback interface and the class that holds the main-thread Handler. ReplyBeanHandler still refers to the old names. It has to follow the rename, otherwise it stops compiling against the new layer. Its behaviour should stay exactly the same.

ReplyBeanHandler currently implements HttpClient.HttpCallback. It keeps an ApiManager, which provides the main-thread Handler, and a GroupTogetherRecordListCallback, and its constructor just stores both. The networking layer is renaming HttpCallback to ResponseListener and ApiManager to ApiClient. So this class needs to implement HttpClient.ResponseListener and take an ApiClient. The sibling handlers, such as NullableBeanHandler, CheckRoomHandler and ChannelBeanHandler, get the same treatment, so this one follows the same pattern.

I'm keeping the field name apiManager and the constructor parameter order unchanged. That keeps the edit purely about types, and any code that reads handler.apiManager keeps working. I'm updating the field comment that names the type so it says ApiClient. The response-handling body probably only uses the main Handler through this field, but I still need to check that its method signature matches whatever ResponseListener declares, in case the rename touched method names too. Every call site that builds this handler must now pass an ApiClient. A test should confirm that success and error outcomes still reach the callback through the main Handler, just as before.